The monitor test only checks that the zebra, waveform and horizon overlays report themselves visible. It never confirms that the zebra actually receives preview frames. A regression that leaves the zebra blank would slip through. The test should prove the zebra draws stripes over the picture's white bar.

Today the test turns the local preview off, checks that the TextureView's parent becomes INVISIBLE, and confirms the "Show local preview" entry exists. It then taps "Monitor" and asserts visibleOverlay on ZebraView, WaveformView and HorizonView. That flag says nothing about whether the zebra is fed pixels. Also, the preview is still hidden at that point, so it is probably not producing frames for the zebra to analyse. I'll tap "Show local preview" before "Monitor" so frames flow again.

To check real output, I render the ZebraView into an ARGB_8888 bitmap of its own width and height with draw(Canvas) and look for any pixel that is not 0. An untouched overlay should be fully transparent. Frames arrive asynchronously, so this sits inside waitFor rather than being asserted once. I sample every fourth pixel in each direction, which keeps the loop cheap while still catching stripes. The stripes should come from the test picture's white bar. This needs the two graphics imports, Bitmap and Canvas.